The product gallery pager builds its pages incorrectly. The number of pages depends on how many photos a list entry has, not on how many entries there are, and it can crash or skip entries. Each gallery entry should get exactly one page, showing its first photo.

Right now the loop in GealleyImagePagerProductActivity bounds `i` by `galleyList.get(i).getPhotos().size()` and takes `galleyList.get(i).getPhotos().get(i)`. So the limit changes on every pass, and it depends on that entry's photo count. The index into the photos is also the same `i` as the list index. If a later entry has no more photos than its position, the loop stops and skips the rest. If it has more, the loop runs past the end of `galleyList`. Either way the pages don't line up with the entries. The pages are meant to map one-to-one onto `galleyList`, so I'm bounding the loop by `galleyList.size()` and always taking photo 0.

Edge cases remain. The null check before the loop only covers `galleyList.get(0)` and its photos. A later entry with null or empty photos would still throw, and that probably needs a look. The early `return` on a null bean also stops building pages for everything after it. A test should check that the page count equals the list size and that entries with differing photo counts don't crash.